The activity that shows the current radio station keeps its window's layout attributes in a field called windowManager. That name suggests the system WindowManager service, but the field actually holds a WindowManager.LayoutParams object. onCreate sets its alpha, and the swipe-to-dismiss touch handler edits and reapplies it. The mismatch makes the touch code harder to read and invites mistakes when someone changes the drag or dismiss behaviour. Please rename the field so it clearly says it holds the window's layout parameters. The behaviour must stay exactly as it is.

The field is declared as WindowManager.LayoutParams. onCreate fills it from getWindow().getAttributes() and sets its alpha to 0.95f. Its comment says this object is kept and that onTouch edits it and reapplies it. In onTouch, ACTION_MOVE sets alpha proportional to X over screen.x, x to 0, gravity to LEFT and width to X, and it calls finish() when X is below 80% of screen.x. ACTION_UP restores the full width and 0.95f alpha when X is past 80%. Every event that reaches the end of the switch applies the object through getWindow().setAttributes. The only problem is the name: windowManager reads like the WindowManager service, so a reader may think calls go through the system manager when they only mutate a params object.

I'm renaming the field to windowParams. It matches the field's type and how the code uses it, and a longer name like windowLayoutParams adds nothing here. A local variable fetched fresh on each event would also avoid the confusion, but the comment says the object is deliberately kept between events, so I keep it as a field and change only its name. The field is private, so every reference should be in this class: the declaration, the two assignments in onCreate, the ACTION_UP and ACTION_MOVE branches, and the setAttributes call. I still need to search the class, including any code outside the parts I'm editing, for leftover uses before building.

Nothing changes at runtime, so the existing behaviour is what a test should pin. Dragging below 80% of screen.x closes the activity. A release beyond 80% restores full width and 0.95 alpha. A release within 10 px of the press counts as a tap and closes the screen.